The broadcast-end screen for viewers has several bugs. When the streamer's user details are missing, the broadcast stream fails instead of showing the broadcast. Load errors are never reported, because the error-tracking chain in the view model is never subscribed. When there are only a few fans, fans should come first in the list, with other viewers after them, but today fans come last. The follow button should send one request per click, without sending the launch state on its own. Each click should toggle from the last state the server accepted, and the button and the snackbar should agree on that state.

At present `broadcastResult` loads the video and, in `flatMapSingle`, fetches user details with `b.userDetails?.fetchIfNeeded()?.map { b }`. When `userDetails` is null, that lambda yields null, and RxJava treats a null mapper result as an error. A broadcast with no user details therefore turns into a failed Result. The simple fix is to fall back to `Single.just(b)`, so the video passes through unchanged. The `broadcast.filter { it.userDetails != null }` further down still guards the follow path.

The `init` block builds the error-logging chain (filter non-success, map to error, `doOnNext` trackException) but never subscribes, so nothing is ever logged. I will subscribe it and keep the Disposable in a `CompositeDisposable` that I clear in `onCleared`. The view model should not leak the replayed upstream. Since `broadcastResult` uses `replay().refCount()`, this init subscription also keeps the shared source alive for the UI subscribers, which is fine while the view model lives.

The fan ordering is a plain reversal. The comment says other viewers go behind the fans, so the expression should be `collection.fans + collection.objects`, followed by `distinct()`. `distinct()` keeps the first occurrence, so a fan who also appears as a viewer stays in the fan position.

The follow stream has three problems. First, `scan` emits its seed, so the launch state goes out as a follow or unfollow request if the broadcast is already known. Adding `skip(1)` drops it. Second, the scan toggles its own accumulator, not the accepted state. If a request fails, `onErrorResumeNext(empty())` swallows it, yet the next click still flips from the unconfirmed value, and the button and the server drift apart. I could fold the result back into the scan through a feedback subject, but that is more plumbing than it needs. Instead I will keep a `@Volatile` field `isStreamerFollowing`, seeded with the default and updated in `doOnNext` after `follow` completes. The scan then returns `!isStreamerFollowing` and ignores its accumulator. The field is volatile because requests finish on io threads. One edge remains: `switchMap` cancels an in-flight request, so a quick double click computes both toggles from the same accepted state. I accept that. Third, the button and the snackbar subscribe separately, so each click fires two requests and each subscriber holds its own state. Adding `share()` at the end gives one upstream for both.

Tests should cover these cases. A broadcast with null user details emits a success. An error result reaches `trackException`. With few fans, fans come first and there are no duplicates. No follow request is made before the first click. Two clicks send follow and then unfollow, with a single `profileRepository.follow` call each. After a failed follow, the next click retries follow instead of sending unfollow.